Two problems show up on the industry search result screen. First, when the goods-count tip appears and a search is reset, the 2-second timer clears every view in the tips container, so a newer tip is wiped out early. Second, after a reset the result list's no-data header and the binding's view model are not rebuilt, so stale state from the previous search can linger. Each tip should stay its full time, and a reset should start cleanly.

At present the tip method inflates a tip view into llSearchGoodsCount and posts a Runnable that calls removeAllViews after 2000 ms. If a second tip is added before the first timer fires, the first timer removes both. The fix is to have each timer remove only its own view. To do that I capture the inflated view as final and call removeView(view). The other option, cancelling pending callbacks whenever a new tip comes in, would change the timing, so I keep it simple. removeView on a view that is already detached should be harmless.

resetSearch currently replaces recommendViewModel, rebuilds the filter bar, and refreshes. The existing headerAdapter stays in the delegate adapter, and the binding keeps pointing at the old state. I remove headerAdapter from vlayoutGoodsListHelper's delegate adapter, call initNoDataHeader to rebuild it, and set barViewModel on resultBinding again after initFilterBar. I need to check that initNoDataHeader creates a new headerAdapter and adds it, and that initFilterBar assigns barViewModel. A test should check that two tips added close together each last their full 2000 ms, and that repeated resets leave exactly one header adapter.